The client-side test class repeats the same four steps in two tests to eject a disc from the console: empty the main hand, start sneaking, right-click the console's top face, stop sneaking. Both copies have to be kept in step, and any future test needing an eject would copy them a third time. I want one shared way to eject the console's disc, so every test ejects the same way and the tests read as intent rather than input mechanics.

Right now both the sky-renderer test and the record-pulse test eject inline. Each one calls hold with ItemStack.field_190927_a, sets the player's sneaking flag through func_70095_a(true), calls launcher.rightClickBlock on the console position with EnumFacing.UP, then clears the flag again. The sequences are identical apart from the variable holding the position, pos in one and console in the other. That duplication is the whole problem. If the eject gesture ever changes, say a different face or a different hand, one copy could be updated and the other missed, and the tests would quietly drift apart.

I'll pull the sequence into a private static helper next to hold, taking the console's BlockPos, with a short doc comment saying it sneak-right-clicks with an empty hand. The helper should reset sneaking to false before it returns, just as the inline code does, so later clicks in the same test aren't made while sneaking. Both call sites then become a single call, and the following ticks and assertions stay exactly as they are. This is a pure refactor, so no new test is needed. The existing assertions already pin the behaviour down: the client state is dropped, the sky renderer is given back, and ejecting ends the record's pulse. They should pass unchanged.